The pet record screen has tests that cover adding and deleting record entries through the presenter, but nothing checks the expense flow a user actually goes through. That flow is: switch to the expenditure tab, open the add dialog, pick a category, enter an amount and a remark, and confirm. I want a Robolectric test that does exactly this against the stub server. It should check that the expenditure total updates and that the saved record carries the chosen category and the expense type, so regressions in this path get caught.

RecordActivityTest already logs in a member with a pet through TestServer.loginWithPet. It drives RecordActivity and reads the stored record back with the existing mine(pet) helper. The one flow it does not touch is the expense dialog. The user switches the ViewPager2 (view_pager) to the second page, taps tv_draw, picks a category in the dialog's rv_event list, fills edt_fund and edt_remark, and presses tv_ok. I'll write a new test that follows those steps instead of calling the presenter directly, because the category choice and the amount parsing live in the dialog's code.

Timing is the tricky part. The expenditure fragment is created lazily and loads asynchronously. So I set the page with setCurrentItem(1, false) and then wait until tv_expenditure_total exists and reads "0.0 " before tapping anything. After the dialog shows, I idle the main looper so the RecyclerView lays out and findViewHolderForAdapterPosition(4) returns a holder. I idle again after clicking that item. For the tap on tv_draw I use the shared Clicks.click helper that the other tests use, which probably handles any debounce on that view. The dialog's own views take a plain performClick.

For assertions, I wait for the total to read "12.5 " after confirming, with the trailing space matching the format used for the zero value. Then I fetch the record with mine(pet) and check two fields: category_id is "13", which is what position 4 maps to, and type is 2, the expense type. A fresh phone number, 13800000162, keeps this test's data apart from the other tests that share the server. I'll also add the imports for click and ViewPager2.